Several UI job tests each keep their own private helper that walks a window's view tree to find the first view of a given type. The copies differ: some skip views that are not visible and some do not. I want one shared lookup on the test driver that every test uses, so the searches behave the same everywhere and don't drift apart again.

In this test, the private generic find method walks the view tree recursively from the activity's decor view. It returns the first view that is an instance of the requested type, or null. Like the copy in QrJobsTest, and unlike the other copies, it never checks visibility. The web-view test uses it to get the WebView, then reads the last loaded URL and the extra headers through its shadow. I am deleting the local copy and calling the driver's shared static lookup instead, the same way the other job tests will, rather than keeping near-duplicates in each class.

The one real difference is visibility. If the shared lookup skips views that are not VISIBLE, which is probably how it works since most copies did that, this call only finds the WebView while it is shown. That should hold on CustomWebViewActivity, but it still needs a check. The test should still pin down the registration URL, the X-User-Id header, and the live user id, and should fail clearly if no WebView is found.